Auto-upload code identifies the album/photo task type with a bare literal 0 in many places: the worker, the service pause/resume, the settings handler and the repository filtering. That is hard to read and easy to get wrong. The check should say plainly that it means the album task type, with no change in behavior.

In AutoUploadWorker, two places compare getTask().taskType against 0. One picks the server's photoAutoUploadPath when destRootPath is empty. The other decides whether to use the create date as the upload modified time when autoUploadUseCreateDateAsUploadModifiedDate is set. The same magic 0 shows up in the service's pauseAutoUpload and resumeAutoUpload, in the album setting handler (job cancellation, updateNewServerAndDestination, updateConflictStrategyByTaskType) and in the repository's EXIF and naming checks. A reader has to know that 0 means album.

I'll use a named constant on AutoUploadTask, TASK_TYPE_ALBUM. That type is already imported or reachable in each place except the album setting handler, which needs an import, and owning the constant there keeps the meaning next to the field. Pulling the check into a helper would work too, but it adds indirection for a simple comparison. The constant's value must stay 0 so that stored tasks and the table-update calls keep matching. A test should assert TASK_TYPE_ALBUM == 0 and check that album-path selection and create-date handling still apply only to album tasks. I'll also need to look for any other bare 0 comparisons on taskType that I haven't yet replaced.